The click listener for quality-row buttons is hard to read. Its constructor takes meaningless parameter names (`qualityAdapter`, `downloadableVideo`, `i`), and `onClick` copies the fields into throwaway locals such as `downloadableVideo2` and `qualityAdapter2` before using them. Clean it up so the intent is obvious at a glance, in line with the neighbouring listener classes. The click behaviour must stay exactly as it is.

Right now `QualityClickListener` stores `kind`, `adapter` and `video` from constructor arguments. Only the generic `i` tells you which argument is the kind. In `onClick`, each branch copies `this.video` and `this.adapter` into locals and then calls the listener on the adapter if it is non-null. Kind 0 calls `onItemDownloadDefaultClickListener`, and every other kind calls `onItemDownloadADMClickListener`. The locals add nothing because the fields are final. The numbered copies in the default branch exist only to avoid a name clash inside the switch.

I'll rename the constructor parameters to match the fields and have both branches read `this.adapter` and `this.video` directly. I'm keeping the switch and the catch-all default instead of turning it into an if/else. That keeps the existing comment accurate and matches `EpisodeClickListener`, which gets the same treatment along with the other small listener and invoker classes. The argument order stays (adapter, video, kind), so callers don't change. There is nothing new to test for. Any existing check that kind 0 reaches the default listener, that any other kind reaches the ADM one, and that a null listener does nothing would still apply unchanged.